ResumeContinuation in app.session is typed against short, unclear names for its base class, its resume method and its mutex field. That makes the resume path for collectDependencies hard to follow. It should use the standard Kotlin coroutine continuation and Mutex types, consistent with the rest of app.session.

Today ResumeContinuation extends kb.c_2 and takes a kb.c_2 completion in its constructor. It holds a jc.c_2 mutex and overrides l(Object). That override stores the incoming value in result and sets the sign bit of labelState, so the owning StateMachine knows it is being resumed rather than called fresh. Nothing in those names tells a reader that this is a suspend-function continuation or that the field is a coroutine mutex. Dependency in the same package is moving its mutex to kotlinx.coroutines.sync.Mutex. If this class kept jc.c_2, the two would no longer agree on the type they hand between each other.

So I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion parameter as that class too. The override becomes invokeSuspend, and the mutex field becomes Mutex. The supertype and the method name have to change together, or the override no longer binds. Swapping only the field would leave the class half in the old vocabulary. The resume body itself stays unchanged. StateMachine, which probably constructs this object and reads mutex, keyValue and labelState, still needs a look so its types line up. A test should check that resuming stores the value in result, sets the resumed marker in labelState, and lets collectDependencies continue from where it stopped.